The adapters' view holders still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The IDE and lint flag these casts as redundant, and they add noise. The view lookups should read cleanly, and app behavior must not change.

In `MessageStatusAdapter.ViewHolder`, the constructor looks up `senderName`, `dateTime` and `label` with explicit `(TextView)` casts. It then sets a Gotham Rounded typeface on each one from the `App` instance. Once the project compiles against a recent enough platform, `findViewById` is generic: it returns `<T extends View> T` and the type is inferred from the assignment target. That makes the casts redundant. I drop them and leave the typeface calls as they are.

The fields are declared with concrete types, so inference still picks `TextView`. A wrong layout id still fails at runtime with a `ClassCastException`, as the explicit cast did. I want the same cleanup across the other adapters, not just this one. Where a result is used inline instead of assigned, such as a chained call, I keep the cast, because inference has no target there. I probably should confirm `compileSdkVersion` is at least 26. No new test is needed. A build and a quick check that the rows still render with the right fonts should cover it.